EvaluateActivity has a private helper named hideKeyboard2 that hides the soft keyboard before the photo popup opens and before a submission starts compressing images. The "2" suffix tells a reader nothing about what the method does and hints at a duplicate that does not exist. The helper should get a descriptive name with no change in behaviour, matching a similar cleanup elsewhere in the app.

Right now hideKeyboard2 is a private method in EvaluateActivity, marked @SuppressLint("NewApi"). It gets the InputMethodManager from the INPUT_METHOD_SERVICE system service and, going by its comment, hides the input method if it is showing on the window. There are four callers. Three are the photo-slot click handlers, which call it in their else branch before showPhotoPopup(view); the other branch opens the image preview with startActivityForResult and request code 25. The fourth is the submit path, which calls it right after the "当前操作太过频繁" throttle check and before presenter.showLoading and the CompressTask run.

The problem is only the name. The numeric suffix reads like a leftover variant, and AppendBankCardActivity is losing the same kind of suffix on recognizeBankCard2. I'll rename the method to hideSoftKeyboard and update all four call sites. I am not merging it into a shared BaseActivity helper, because I haven't checked whether one exists or behaves the same way, so the body stays as it is. Since the method is private, no caller outside this class can break. I should still check that BaseActivity doesn't already declare a hideSoftKeyboard, because a same-named method there could cause a clash. There is no new behaviour to test. A build check is enough, along with a quick manual pass confirming the keyboard still hides before the photo popup and before submission.